When a user adds a camera tile to an image note but has not yet granted camera permission, the system permission screen pauses the note editor. After the user grants permission, the editor should still be open, the camera should launch, and the captured photo should be added to the note. The editor must not close or lose the note because of the permission round trip.

The only change is a new test in ActivityNoteTest, so the work is to pin down how the editor behaves across the permission request. The test sets up camera and storage, creates an image note, and denies CAMERA. It then taps the camera capture tile and checks that CAMERA is the permission requested. Next it pauses the controller to stand in for the system dialog, grants the permission, calls onRequestPermissionsResult with request code 31, and resumes. At that point I expect an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri FakeMediaStore fills with IMG_3.jpg at 400x300.

After answering RESULT_OK, the test asserts that the note is not finishing and that pictures(note) is 2. My worry is that some pause handling, perhaps a save-and-finish, closes the editor or drops state while the dialog covers it, so the capture never lands. The code 31 has to match what the activity passes when it requests CAMERA, and that still needs a look. If the test fails, the fix belongs in the activity's pause or permission handling and not in the test.